The gateway's global filter turns any token response from the OAuth service that is not exactly 200 into an error. A legitimate 201 or other 2xx reply is logged as a credential failure and rethrown, so clients get an error for a successful call. The filter also keeps request headers in a field shared across requests, so concurrent calls can log or check another request's `sistema` and `Authorization` values. Any 2xx should pass, and each request should use only its own headers.

Today `filter` stores the incoming headers in the instance field `headers`. One filter instance serves every request, and the post-filter runnable reads that field later, after the downstream call finishes. A second request arriving in between overwrites it, so the logging and the `Authorization` check can act on the wrong request. I make the headers a local variable in `filter`. The lambda then captures the headers of its own request, and the field goes away. The post-filter also compares `getStatusCode()` against `HttpStatus.OK` only, so a 201 from ms-oauth takes the error branch and is rethrown as a `ResponseStatusException`.

I could list 200 and 201 explicitly, but that fails on the next 2xx. Instead I resolve the raw status code into an `HttpStatus.Series` and treat only `SUCCESSFUL` as success. Working from `getRawStatusCode()` also covers codes with no `HttpStatus` constant. For the same reason the log message and the exception use the raw integer, through the `ResponseStatusException` constructor that takes an int status, a reason and a cause (null here). Non-2xx replies still throw, so the existing 401 for "Basic malo" should still reach the caller. In the test, the stub server answers 201 for paths ending in "201". A request to `/oauth/201` with valid headers should come back with an empty body, not an error, while the existing 200/401 assertions stay unchanged.